The configuration classes, SIARestricoesCicloConfiguration among them, still carry explicit casts when they fetch the IConfigurations implementation from the IoC registry and when they read their own configuration. Those casts look redundant now and clutter the code. Drop them across these classes so the code reads cleanly without changing behaviour.

Right now getInstance casts the result of DIFIoCRegistry.getRegistry().getImplementation(IConfigurations.class) to IConfigurations. It then casts the result of readConfiguration(SIARestricoesCicloConfiguration.class) to SIARestricoesCicloConfiguration. saveConfiguration repeats the first cast. Because the class literal is passed in, both calls can probably infer their return type from it, which makes the casts redundant. I should confirm that getImplementation and readConfiguration are declared generically on the class argument. If either still returns Object, removing the cast breaks compilation.

I remove the casts and keep everything else as it is: the lazy null check, the caching in the static configuration field, and the write-then-assign order in saveConfiguration. The same boilerplate appears in CSDConfiguration, CSEConfiguration, CSPConfiguration, CSSConfiguration, CVPConfiguration, CXAConfiguration, FUCConfiguration and probably other configuration classes, so I apply the same edit to all of them. Runtime behaviour shouldn't change. A clean compile of every touched class is the main check, and an existing test that reads and saves a configuration should still pass.